The path-finding class in berk.a goes by the one-letter name `n`, so callers in the actor code, the popup menu and the tests read as `n.findPathIndices(...)` and give no hint of what they use. It should have a descriptive name so the movement and AI code is easier to follow and maintain.

The class `n` in berk.a holds the search grid built from a GameMap's tiles and objects. Its static methods are called all over: `an` uses findPathRowCol and findPathIndices, plus neighborIndex and findFreeNeighbor for its AI states, and reads and sets the player's long-route goal through getGoalIndex and setGoalIndex. PopupMenu calls setCells, isOpen and isOpenIndex, and PathTest and ActorTest drive it directly. The behaviour is fine. The only problem is that the name says nothing, and PathTest's own doc comment has to explain what `berk.a.n` is. I'm renaming the class to PathFinder. I'm keeping every method name and signature unchanged so the rename stays mechanical. Renaming methods too would mix a behaviour-neutral change with a riskier one.

Every reference has to move together. That means explicit imports such as PopupMenu's `import berk.a.n`, unqualified same-package uses in `an` and the tests, and the PathTest doc comment. Comments that mention `Grid.loadLevel` or `Grid.findFreeNeighbor` probably deserve a look as well. No new tests are needed. In ActorTest, setUp should still load the level and clear the goal index, and the movement test should still end at cell 56 after findPathRowCol. PathTest keeps its shortest-path assertions unchanged.